The course screen fills its title, subtitle, author name, author intro and publisher name through a shared text helper that is being reworked across the app. Other screens, such as the empty view, now use the reworked text setter. The course header should use it too, so it keeps building and behaves like the rest of the app when a field is missing.

In the header-binding method of `CourseFragment`, after the null check on `resource`, five text fields go through `ButtonUtils.setText`: the title, subtitle, author name, intro and publisher name. The cover and the two head images use `ButtonUtils.setImageUrl`. `EmptyView` already moves its message to `ButtonUtils.setTextSafe`, so the text setter is being replaced across the utility. I switch each of the five calls to `setTextSafe` and keep the arguments and order. The name suggests it tolerates null or empty strings, which matters because `getSubTitle` and `getIntro` on `SimpleResource` are plain fields that may be unset. I should confirm that behaviour in `ButtonUtils`. The `setImageUrl` calls and `updateBuyUsers`/`updateFreeArticles` stay as they are.

This does not touch the direct `getAuthor()` and `getPublisher()` dereferences noted in the comment. A resource without an author or publisher would still throw there, and that needs a separate look. I also need to check for any other remaining `ButtonUtils.setText` callers. A test should bind a resource whose subtitle and intro are null and check that the fragment renders without crashing and that those views hold the setter's fallback value.